The test that checks `${GS32_FW_PATH}` resolves under the install location passes the install path through an extra `File` round trip first. That expected prefix should be the install path exactly as `UI.install()` reports it, so the test checks what the variable really produces.

In `variablesResolveToThePreferredSdk`, the test sets `sdk.folder.name` to `gs32_fw`. It computes `home` as `new File(UI.install().getPath()).getPath()`. It then asserts that the resolved `${GS32_FW_PATH}` starts with `home` and ends with `\packages\gs32_fw`. Wrapping the string in a `File` and reading `getPath()` back can rewrite it, for example by normalizing separators or dropping a trailing slash. That form may not match the string the variable resolver builds from the same install path, and then the `startsWith` check compares two different spellings of the location. Even if the two happen to agree, the wrapping only adds noise.

I take `getPath()` on the install result directly. It already yields a string, and it is probably the same value the resolver starts from. I leave the suffix check and the `GS32_SDK_NAME` assertion as they are. Whether the resolver itself builds the path from `UI.install()` without changes still needs a look. If it does, the test then checks that the firmware path starts with the install root and ends with `\packages\<sdk name>`.